When a command file is imported, the text passed to the importers comes from reading it line by line and concatenating the lines. Line breaks are lost, so text split across lines merges: "x\ny" arrives as "xy". Content that breaks across lines is then corrupted. The importers should receive the content with line boundaries kept as "\n".

Right now readFile reads the command file with reader.readLine() and appends each line to a StringBuffer with no separator. readLine strips the terminator, so "<a>\n<b>" becomes "<a><b>". That case is harmless, but text or attribute values that span lines get glued together, and any two tokens separated only by a newline merge into one. The importers get this raw string instead of the parsed tree, so they never see the original breaks. The fix is to append '\n' after every line. Whether the file used CRLF, CR or LF, the result then uses a single "\n" separator. A side effect is a trailing "\n" after the last line, even when the file has no final newline. That is probably fine for an XML consumer, but I still need to check it.

I also have to update the comment at the call site and the @return javadoc so they describe "\n" separators. Any other code that depends on the joined form needs a look. A test should check that "x\ny" comes back with the newline kept, that CRLF input becomes "\n", and that an import still parses.